The method on `Graph` that builds an edge from a source node, a target node and a view is called `restore`. That name suggests bringing back something that was removed, not creating a new edge. Callers and tests read misleadingly as a result. The method should carry a name that says it creates an edge, and every caller should use that name.

Right now `Graph.restore(source, target, view)` simply constructs a new `HookedNode` that joins the two nodes and carries the view. Its own doc comment already says "Creates an edge from source to target". Nothing is being restored. Yet every call site uses the old name: `EdgeRouter` when it splits or reroutes edges through a port, `OrthogonalExample`, and the test fixtures. So a reader sees calls such as `graph.restore(port, oldTarget, view)` inside `reroute` and wonders what is coming back. I'll rename the method to `createEdge`, which matches the comment, and leave its signature and body alone.

This is a pure rename with no change in behaviour. I could keep `restore` as a deprecated alias, but that keeps the confusion alive. So I'll update every caller in one pass instead: `EdgeRouter`, the example, and the test classes such as `EdgeLabelPlacementTest`, `EdgeRouterTest`, `PortDropModeTest` and `ModelFixture`. No new test is needed. The existing tests that build edges through this method should still compile and pass once their calls are updated, and that pins down that the rename is complete.